The coupon screen's code is hard to follow because of misleading local names. In the percentage-coupon branch, a variable called discprcnt actually holds the order total, and a comment has to warn readers about this. The computed discount sits in a cryptically named amgt. The request parameter map is named redmauth, which says nothing about what it holds, and a log call wraps an already-string URL in String.valueOf for no reason. I want these parts renamed and tidied so the code reads correctly on its own. Behaviour must stay exactly the same.

Today, when a coupon's type matches "percentage" case-insensitively, the code parses stfinalAmt into a double named discprcnt. That name suggests a discount percentage, but the value is the order total, and the comment above it admits as much. It then multiplies Double.valueOf(cvalue) by that total and divides by 100, storing the result in amgt. amgt is truncated to an int for am, logged, and compared against the parsed stfinalAmt in the applicability check. In the fetch method, the empty parameter map is called redmauth and passed as the last argument to JAPostRequest. The log line builds a string by concatenation and then wraps it in String.valueOf, which does nothing.

The problem is that someone reading the percentage path has to trust a comment over the variable name. That is exactly where a future edit could treat the total as a percentage. The fix I'm choosing is to rename rather than restructure. discprcnt becomes orderTotal and amgt becomes discount, which makes the "actually holds the order total" clause unnecessary. I keep the worked example about 10 on 450 giving 45.0, because it still explains the arithmetic.

I'm deliberately not touching the logic itself. The condition still re-parses stfinalAmt instead of reusing orderTotal, and the "Dattatat" log tags and the am truncation stay as they are. Swapping in orderTotal there would be harmless, but it is a separate change, and I want this one to be a pure rename. redmauth becomes params in both places it appears: the declaration and the constructor argument at the end of the request. The String.valueOf wrapper comes off the log call, which leaves the logged text unchanged.

Every use of each renamed local has to change consistently, and these are all method-local, so nothing outside this file depends on them. A test of the coupon calculation should pin behaviour that is unchanged. A percentage value of 10 on a total of 450 should yield a discount of 45.0 and am of 45. An upto value above the total should still be rejected as not applicable.